The Moshi JSON adapters for the playlist request bodies, and the others in the same family, import every Moshi type under a short alias such as i0_2, l_2, o_2, r_2, z_2 and e_2. The fields, constructor and override signatures then read as l_2<Int>, reader: o_2 and throw e_2.unexpectedNull(...), so nobody can tell at a glance what type is involved. The adapters should refer to Moshi's own names instead: Options, JsonAdapter, JsonReader, JsonWriter, Moshi and Util. Parsing, writing and error behaviour must not change. This matters because these adapters decide which keys are accepted and which fields throw when null or missing. People need to read and review them with confidence.

Right now the adapter imports com.squareup.moshi.JsonReader.Options, JsonAdapter, JsonReader, JsonWriter, Moshi and internal.Util under aliases with no meaning. The class takes moshi as z_2 and extends l_2<PutPlaylistRequestBody>. It builds options with i0_2.of("playlist_id", "name") and declares playlistIdAdapter and nameAdapter as l_2 of Int and String. fromJson takes an o_2 and toJson takes an r_2. Explicit nulls and absent keys are reported through e_2.unexpectedNull and e_2.missingProperty. The code works, but every type reference has to be checked against the import block before it can be read.

The fix is to drop the "as" clauses and use the simple names. There is no clash that would call for an alias. Options is a nested type of JsonReader, but importing it by its simple name is fine as long as no other Options is in scope in this file. I should confirm that nothing else in the package or its imports declares an Options or a Util that would shadow these. An alternative the code itself offers is to keep the imports and write JsonReader.Options inline. I prefer the flat imports because the sibling adapters for PostPlaylistRequestBody, PostPlaylistSongRequestBody and MDPlaylistSong are getting the same treatment. One consistent style across the family is the point of the work.

Nothing about behaviour should move. The key order in options must stay "playlist_id" then "name", because the when branches 0 and 1 depend on it. The unexpectedNull and missingProperty arguments keep their property and JSON names exactly as they are. The null check in toJson and its "Wrap in .nullSafe()" message stay the same, and so does buildString(44) in toString. The KDoc and inline comments that describe index matching and throwing can stay. In the MDPlaylistSong adapter, one comment currently mentions "e_2.l". After the rename it would read "Util.l", which names no real method. I should reword that comment to say Util.unexpectedNull rather than carry the odd reference forward.

Other adapters in the project probably use the same alias pattern. I should search the project for "as l_2" and similar import clauses so that none are left behind. Because these are plain imports, a compile failure would show any place that still uses an alias. I also need to check that no code outside these files refers to the aliases, which is unlikely since Kotlin import aliases are file-local.

A test should pin the contract that the rename must preserve. A valid object with both keys should decode to the expected PutPlaylistRequestBody. Unknown keys should be skipped. An explicit null for playlist_id should throw with both "playlistId" and "playlist_id" in the message. An object such as {"name": "x"} should fail on the missing playlist_id. Passing null to toJson should throw NullPointerException with the nullSafe hint. Running the same checks against the sibling adapters would confirm that the import cleanup changed nothing observable.